In the template-ten list adapter, a null entry in the subjects list leaves a recycled row showing whatever item it displayed last, with its old click listener still attached. Null entries should show nothing, and rows reused for real items should display normally.

Right now onBindViewHolder fetches subjects.get(position) and returns at once when the entry is null. Because RecyclerView reuses holders, that row keeps the images, text and listener from the last item bound to it. The user sees a stale item and can tap it. The simplest fix is to hide the holder's itemView when the subject is null. Clearing each view and listener by hand for both the big and small holder types would mean touching every field, and anything missed would still leak through.

Hiding with View.GONE creates a second problem: a holder hidden once would stay hidden when it is reused for a real subject. So every non-null bind has to set itemView back to VISIBLE before the type-specific binding runs. I'm also updating the comment that describes the null case. One caveat is that a GONE item may still take up space if the layout params or item decorations add margins, which probably needs a look. A test should bind a null entry and then a real entry to the same holder, and check that the row is GONE and then VISIBLE.